The browse-screen debug-key test is copied, with small differences, into every app's test class. The Pro copy also checks that '@' resets the stored latest version, and the others do not. Each app should check the same debug-key behaviour through one shared definition, so a new app (such as the poker demo) gets the full check without copying it again.

Today ProgTest.browseKeys starts ActivityBrowse, presses '-', '+' and '@' through key(), and asserts the LogLevel preference becomes "OFF" then "INFO" and that the "preference reset" toast appears. DemoTest has the same body. ProTest additionally seeds Debug:Misc:LatestVersion with "9" and checks it reads "0" after the reset. The copies have drifted, so only Pro pins the reset of stored values, and a new app's test would have to copy the block once more.

I'll move the full, strictest version (the Pro one) into Helper as a static method next to key(). It reads preferences through stored() rather than a test-local field, so it works from any test class. Each browseKeys then calls it with the started ActivityBrowse. Keeping the LatestVersion check means Prog and Demo now also require '@' to reset that value. I believe their browse screens share that behaviour, but that still needs a look. Prog and Demo no longer need the KeyEvent import in their tests. Prog also drops ShadowToast, and Helper has to import it.